The integral config callback offers many overlapping names for one success and one failure. Callers pick different pairs, and every method has an empty default, so a typo or missing failure handler goes unnoticed. Collapse it to a single required success/failure pair that every caller implements.

Today IntegralCallback in IntegralConfigFetcher declares onSuccess, onLoaded and onConfigsLoaded as no-op defaults, plus six failure variants, among them onFailure, onFailed, onEmpty and onLoadFailed. The loaded and failed defaults fan out to all of them. ConfigCallback and Callback are empty aliases, and load just forwards to fetch. In this activity, the fetches for types 2 and 3 override onConfigsLoaded and onLoadFailed. Because every method has a body, the compiler cannot flag a misspelled override or a caller that ignores failure. I considered keeping the fan-out and deprecating the extra names, but that leaves the same silent hole in place.

So I'm reducing the interface to two abstract methods, onLoaded and onFailure, and having fetch call them directly. I'm also removing the aliases and load. Every caller then has to be renamed. Here, onConfigsLoaded becomes onLoaded and onLoadFailed becomes onFailure, and readConfigs and collectConfigs are assigned exactly as before. Other callers must now add an onFailure where they lacked one, such as RemarkActivity and IntegralTasksTest. One caller, UserMainPageActivity2, also still uses load and has to switch to fetch. Any remaining caller still needs checking so the build compiles. A test should pin down that a failed request, or a list without the type, reaches onFailure exactly once, and that onLoaded receives the matching configs.